The settings screen keeps reading and writing the user's chosen city, push-notification state, theme and latest known version code through a session wrapper that differs from the one other screens are moving to. Navigation, score and the home fragment each go through their own similarly named session class, with different method names for the same values. Settings should use the same shared user-data store as the rest of the app, so that a city, push toggle or theme set in one place shows up everywhere. The screen's visible behaviour should stay as it is.

Right now every preference access in this activity builds a fresh `UserSession` from the `data` package. `refreshState` checks whether the stored city name equals "未选择" and calls `initCity` if it does. It then sets the push switcher icon from `isPushEnabled` and compares `AppUtils.getVersionCode` against `Integer.parseInt(getLatestVersionCode())` to decide whether to show the new-version icon. `togglePush` reads the stored push state, flips it, swaps the icon and then persists it with `setPushEnabled`. `checkVersion` and the broadcast receiver repeat the version comparison. `applyTheme` switches on `getThemeId` and only maps case 0 to `bg_top_bar_1`.

The trouble is that "session" is not one thing in this codebase. Other screens import a `UserSession` from `config` or `core`, and the same value has different accessor names in different places. The city is `getCity`, `getChosenCity` or `getCityName`, and the theme is `getThemeId` or `getThemeType`. I can't be sure all of these read the same preference keys, and that is exactly the risk. I'm moving every caller onto the single `UserData` class, whose accessors are `GetChooseCityName`, `GetPushState`/`SavePushState`, `GetChooseTheme`, `initCity` and `getLatestVersionCode`. I could add forwarding methods to the existing `UserSession` or rename its methods in place. But that would keep several session types alive, and the divergence would just creep back. One store, used directly, is simpler to reason about. The capitalised names are awkward, but I'm matching what the class already exposes rather than renaming it as part of this.

The behaviour has to carry over exactly. The "未选择" sentinel must still be what `GetChooseCityName` returns for an unset city, or `initCity` will never fire. The home fragment compares against the same string, so it probably is, but I need to check `UserData`'s default. `getLatestVersionCode` must still return a decimal string. `parseInt` throws otherwise, and it runs in three places here, one of them inside the broadcast receiver. `togglePush` still reads the stored value rather than the `pushEnabled` field and updates the icon before saving, so I'm leaving that ordering alone. `applyTheme` still only handles theme 0, and any other id keeps the layout's background.

Beyond this file, the navigation activity, score activity and main fragment get the same move. There, user info comes from `GetPersonCenterInfo`/`GetPersonInfo` with fields like `Integral`, `UserID` and `passWord`, and the `UserInfo` import moves to the `object` package. Whether the old session classes can be removed afterwards, and whether `UserData` uses the same preference file and keys, still needs a look. Otherwise a user upgrading would lose their city, push setting and theme.

Tests should pin down a few things. Toggling push twice returns the stored state to where it started, and the icon matches the stored state after each toggle. A stored city of "未选择" triggers `initCity`. The new-version icon becomes visible only when the stored latest code is strictly greater than the installed one. Theme 0 sets `bg_top_bar_1`. A value written through another screen, such as the chosen city, should be read back unchanged by the settings screen.